When a server event handler for a file upload fills in the response info, the reply that write sends back loses that content, because the response is gone by the time it is written. The handler's response should reach the client so it can answer uploads meaningfully.

Right now execute calls the handler inside a try, stores any exception as text, and then in the finally block nulls every argument: ec, dv, fileName, requestInfo and responseInfo. The doc comment even says that changes to responseInfo are not sent back by write. That is the cause. responseInfo is an output the handler builds, and write runs after execute, so clearing it throws away exactly what should be returned. I only stop clearing responseInfo. The other fields are inputs, so clearing them once the handler returns or fails is still fine. I update the comment on execute and the comment in finally to match.

A test should build a handler with a proxy that sets the response string from the file name. It should then check that no exception text was stored and that responseInfo still holds that string after execute.